The store screen has three problems. The custom toolbar, with its search button, does not appear, so users cannot reach search from the store. Pressing back twice shows the "click BACK again to exit" toast but never exits and never shows the thank-you screen. A push notification that has been received is added to the notification list again every time the store opens, so the list fills with duplicates. The wanted result is a visible toolbar with working search, a double-back exit that goes through the thank-you screen, and each received notification stored once.

StoreActivity sets a custom view on the support action bar, but it does not switch the bar into custom-view mode. Assigning `customView` alone does not display it. The bar keeps showing its title, and `img_search` inside that view is never shown, so users cannot tap it. The fix is to enable custom display and disable the title right after the custom view is set. I prefer this to moving the search icon into the activity layout: the custom view already wires up the search click, and only the display flags are missing.

The double-back path in the key handling runs only when ads are not loaded and the thank-you layout is not visible. On the second press it posts a delayed runnable with an empty body, so nothing happens. I will have that runnable call `onFinished()`, the same callback the ads flow ends in. It probably shows `layout_thank_you` and then finishes the activity, and that needs a quick check. Reusing it keeps one exit path instead of adding a second one that could drift from it. The toast still shows on the second press, and the one-second delay stays as it is.

For notifications, the store reads `message` and `sticker_id` from the `saveNotification` preferences and calls `insertNotification` whenever both are non-null. The messaging service leaves an `update` flag false next to them, and that looks like a "not yet consumed" marker. Nothing ever sets it back to true, so every launch inserts the same entry again. I still need to confirm that the surrounding block actually checks this flag. If it does, writing `update` true right after the insert is enough, and it follows the service's own convention. Clearing the message and sticker id instead might break other code that reads them. When a new push arrives, the service resets the flag, so the next notification still gets stored.

The tests should pin down each behaviour. After the store settles, the search icon must be shown, and clicking it must start SearchPack. Choosing the language item in the drawer must start LanguageSelectionActivity with `isFrom` set to "StoreAct". That probably already works, but it belongs to the same screen, so I want it covered. Two back key-downs must lead to the thank-you layout becoming visible and then the activity finishing. Both need waiting, because of the posted delay.

For storage, I will seed the preferences the way the messaging service leaves them: message, sticker id p011, and `update` false. Then I start the store twice and assert that the stored notifications contain p011 exactly once. Starting twice matters, because a single start would pass even without the fix.